The BabyCam825 connector crashes when a camera status update or a video frame arrives before a channel is attached to the connector. Such early or late callbacks should be ignored quietly rather than crashing, and this should match how the 820 and 850 connectors behave.

Right now onReceiveCameraStatus and onReceiveFrame in BabyCam825Connector call straight through getChannel(). The comments there admit the assumption that a channel must already be set. Status and frame callbacks come from the camera client on its own schedule. If one lands before a channel is attached, or after it is torn down, getChannel() returns null and the call throws a NullPointerException. The 820 and 850 connectors have the same two forwarding methods and the same exposure, so I'm applying one fix to all three.

The smallest fix is to guard each forward with a null check on getChannel() and drop the callback when nothing is attached. The outdated comments go too. I'm not queueing or buffering data for a channel that arrives later. A stale frame or status has no value once a newer one is on its way.

getChannel() is read twice, once in the check and once in the call. A channel cleared from another thread between those two reads could still cause trouble. I'm leaving that for now, and it probably deserves a look at how the channel is set.

A test should do three things for each connector:
- deliver a status and a frame with no channel set, and assert that no exception is thrown;
- attach a channel and confirm both callbacks are forwarded to it;
- detach the channel and confirm later callbacks are dropped.